Requests for ads, popups and the VAS/no-ads config currently send the selected account's stored token as returned by getToken, which the server probably does not accept as a complete credential. Every such request should carry the account's full token so the backend can identify the user and answer properly.

Right now AdHelper fills the token from SharedPreferencesManager.getInstance(UserConfig.selectedAccount).getToken() in two places. One is the BaseModel body of a POST to a relative path. The other is PopupConfig before the popup request. NoAdsChecker does the same when it builds its VAS config request. The token that goes out is probably not the form the backend expects, so these calls likely fail or are treated as anonymous. The fix is to switch each call site to getFullToken() rather than change what getToken() returns. Other callers probably still rely on the short form, and changing the getter would silently alter them too.

The null guards stay as they are. If getFullToken() returns null, the popup path returns early and NoAdsChecker makes no request, so the state is left unchanged. I still need to check how getFullToken() behaves when only part of the token is stored. I also need to search for any other getToken() uses that feed requests. A test should pin that each request body carries exactly the getFullToken() value, and that a null full token sends nothing.